Back buttons and clear icons across the app do not describe themselves consistently to screen readers. Some back buttons have no label at all, and others use different strings. Every back control should announce the same label, and the login screen should follow the shared wording.

On the login screen, the back IconButton's arrow icon takes its contentDescription from R.string.a11y_back, and the clear button inside the input takes its from R.string.a11y_clear. Other screens are being aligned on R.string.btn_go_back. The verify-code back button and the About screen's navigation icon each hold an image whose contentDescription is R.string.btn_go_back, so that is what they announce. The dub screens use btn_go_back as well. If login keeps its own a11y_ strings, the same control reads differently depending on the screen. So I point login's back icon at btn_go_back and its clear icon at btn_clear.

I still need to check that btn_clear exists in the resources, or add it. I also need to check whether anything else uses a11y_back or a11y_clear before either is deleted. Only the string references change. The icons, sizes and tints stay the same. A UI test should find the back and clear controls on the login screen by the resolved btn_go_back and btn_clear text.